The network check in PdfListActivity's isNetworkConnected looks up networks by the raw indexes 0 and 1. A comment has to explain that these mean mobile and Wi‑Fi. Readers should be able to see at a glance which network types are checked, so the lookup should say what it means without relying on that comment.

Right now isNetworkConnected calls connMgr.getNetworkInfo(0) and getNetworkInfo(1) and compares each state to NetworkInfo.State.CONNECTED. A comment says that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. If either lookup returns null, the resulting exception drops into the catch block, which falls back to the active network. The behaviour is fine, but the bare numbers hide the intent and depend on the comment staying accurate. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. That removes the need for the index comment, so I'll cut it down to the note about null lookups.

This is a pure readability change. The same two types are queried, the OR short-circuit is unchanged, and the exception fallback stays the same. Since the constants are the values the comment already named, no test needs to change. Any existing test of connected and disconnected results should keep passing.